The viewContext binding in AppComponent (binding 53) yields null, and DependencyModule's reader casts that null to ViewContext. Code that depends on it therefore gets nothing usable. It should return a real ViewContext, typed as such, with one shared instance for the whole process.

Right now viewContext is a raw Provider2 created through cached(53). The documentation says binding 53's case builds nothing and returns null, and no case names its type. So the one reader, in DependencyModule, casts a null to ViewContext. Anything built from it either carries a null client or fails when it first uses it. Filling in case 53 inside the shared switch could work, but that case is where the SDK client is expected to come from, and the SDK makes its own instance.

My plan is to define viewContext directly as a Provider2<ViewContext>. It holds one final ViewContext created with its no-argument constructor and returns it from every get() call. That is a single instance per AppComponent, which the task calls once per process. Typing the field lets DependencyModule's dashboard binding take it without the cast. That reader should get a look so the old cast can be dropped. A test should check that get() returns a non-null instance and returns the same instance on repeated calls.